CertificateHash should sit on the Play Services basement certificate types instead of this package's private helpers. Its 25-byte argument check should come from the library's Preconditions, and it must compile against the certificate binder base class it now extends.

Today the CertificateHash constructor checks its argument with Preconditions2.checkArgument(hash.length == 25). It then caches Arrays.hashCode(hash) as hashValue, which equals and hashCode rely on. The class extends CertificateBase, which now serves the certificate under the "com.google.android.gms.common.internal.ICertificate" descriptor and declares getWrappedCertificate as returning com.google.android.gms.dynamic.IObjectWrapper. So this class needs IObjectWrapper and ObjectWrapper imported, probably to wrap its bytes in getWrappedCertificate. I'm moving the length check to com.google.android.gms.common.internal.Preconditions so it comes from the same library as the binder types.

I'll write that Preconditions fully qualified rather than importing it, probably to avoid a clash with another Preconditions-style name in the package. I still need to check whether anything else uses Preconditions2. The library's checkArgument throws IllegalArgumentException on false; what Preconditions2 throws still needs a look before I call the behaviour unchanged. A test should show that a 25-byte array is accepted, that 24 or 26 bytes throw, and that hashCode equals Arrays.hashCode of the input.